The travel timesheet screen misbehaves in several edge cases. Opening an existing trip that already has an end time shows that time but does not keep it as the trip's end time. An unparseable time string crashes the screen. Saving with the destination left on its "select" placeholder still writes destination data. A task spinner with no entries at all slips past validation. The trip list in init mode crashes on trips missing a task reference. The screen should handle each of these cleanly, without crashes or bogus saved data.

Several small faults share one screen. When an existing timesheet is loaded, the code formats `getEventOccuredEndDt()` into `timesheetEndTimeText` but never assigns it to the `endTime` field. Anything that later reads `endTime`, probably saving and end-versus-start checks, sees a missing or stale value even though the user sees the correct time. Assigning `endTime` next to the text update keeps the displayed value and the held value in step. The start-time path should get a quick look to confirm it already does the same.

The helper that splits a time string into `hourMinuteArr` catches `ParseException`, prints it, and then calls `c.setTime(timeVal)` anyway. At that point `timeVal` is probably null, which throws later with a less useful stack trace. Returning null from the catch block is the smallest fix, but it moves the burden to the callers. I need to check every call site of this helper and make sure each one handles a null array rather than indexing into it.

For the destination, the save logic only asks whether `toLocationSpinner` has any selected item. A placeholder entry equal to `R.string.select_category` counts as a selection, so destination attributes get written from it. I'll also require the item to differ from that placeholder, and that is enough to cover it. In validation, the task spinners check `getAdapter().getCount() == 1` to mean "only the placeholder, no real tasks". An adapter with zero items fails that test and the no-tasks message never appears, so `<= 1` covers both cases. In init mode the trip filter casts `getStartAttributes().get(3012)` and `getEndAttributes().get(3012)` to String and calls `trim()`. It only null-checks the maps, not the entries, so a trip without key 3012 throws. I'll null-check each entry before the cast. This keeps the existing trimmed, case-insensitive match intact, whereas wrapping the whole filter in try/catch would hide real errors.

Tests should pin these behaviours down:
- Loading a timesheet with an end date leaves `endTime` equal to that date.
- An invalid time string yields null from the helper, and its callers do not crash.
- Saving with the placeholder destination writes no destination attributes.
- Empty and single-entry task adapters both produce the no-tasks message.
- In init mode, trips missing 3012 on either side are skipped without error, while a matching trip is still listed.